The projectile and effect sprites (Missile, ArrowShot, Projectile, FrostBurst, AreaBlast) all build on AnimatedSprite, but the members they use from it have meaningless numbered names: frames2, frameIndex2, getWidth2, getHeight2 and remove2. Anyone reading a subclass has to open the base class to learn what each one means. The five helpers should carry descriptive names that say what they hold or do, and every subclass should use the new names consistently. Behaviour must not change: positions, rotation, step counts, animation timing and removal should all stay exactly as they are now.

Each of these subclasses does the same things through the inherited members. It fills frames2 with bitmaps from GameBitmaps and counts the non-null entries into frameCount. It uses getWidth2()/getHeight2() to find its own centre when computing rotation and velocity toward a target, or distance to nearby monsters. It steps frameIndex2 in advanceFrame. It calls remove2() when the shot lands, its target is gone, or its animation reaches the last frame. The names hide their roles. frames2 is the bitmap array, and frameIndex2 is the index into that array that is being drawn. getWidth2 and getHeight2 sit right beside frameWidth/frameHeight and the target's getFrameWidth(), so they are probably the frame dimensions. remove2 takes a projectile off the view.

The fix is a rename. frames2 becomes frameBitmaps and frameIndex2 becomes bitmapIndex; the name says it indexes the bitmaps, as opposed to some other frame counter. getWidth2/getHeight2 become getFrameWidth/getFrameHeight, which matches the accessors the code already calls on Monster targets, so centre math reads the same on both sides of a subtraction. remove2 becomes removeProjectile. I am not pulling the repeated "count non-null frames, read width from frames[0]" setup into the base class. It is tempting, but AreaBlast deliberately skips the first frame and Projectile depends on non-null frames coming first, so that would be a separate behavioural refactor.

The risk to watch is that getFrameWidth may already exist somewhere in the hierarchy. Monster has one, and I need to confirm that AnimatedSprite does not declare a getFrameWidth with a different meaning, or that making the renamed one an override does not change what callers get. The same check applies to bitmapIndex and removeProjectile: no existing field or method with those names may be shadowed. Missile assigns bitmapIndex directly after super.advanceFrame(). Its level-4 check compares bitmapIndex to frameCount - 1 before it is pinned to 0 or advanced, and that ordering has to stay intact.

Beyond the five subclasses here, AnimatedSprite itself has to rename its field and methods. Any drawing code that reads frames2 or frameIndex2 must follow, and so must any other sprite or caller outside these files that uses remove2 or getWidth2. Probably a project-wide search is needed, because a missed reference would fail to compile. That is at least loud, unlike a silent behaviour change.

A test should pin down the behaviour the rename must preserve. For a Missile with a 100 px separation, steps should be 6, and under 15 px the missile should be removed at once. ArrowShot should turn 95.7 px into 9 steps. After arrival, Missile should show index 1 and then 2, and be removed on reaching 2. FrostBurst and AreaBlast should remove themselves when bitmapIndex reaches frameCount - 1.